The enemy classes reach shared game state through cryptic one-letter fields (g, a, b) and mixed names (g.main, g.m). The new DynamicObject base class exposes these as game, assets and batch. Eater, Crocos, Lava, Wormie and Collectible need to use those descriptive names so they compile against it and are easier to read. Behaviour must not change.

Eater reaches its skeleton data, sounds and scoring through inherited fields named a and g, and it draws with g.m.renderer.draw(b, skel). The base DynamicObject now declares protected fields game, batch and assets, filled from game.b and game.a in its constructor. That means the short names probably no longer resolve, and Eater has to switch over. I am only renaming. The venusData skeleton, the 0.5 default mix, the 50 points scored at the box centre and the enemy_throwS sound all stay as they are. The renderer is still reached through game.m, because the game's own members keep their short names for now. Replacing m with a longer name would reach beyond the subclasses.

The same rename happens in Crocos, Lava and Wormie. Wormie already used assets and batch but went through g.main, so I am moving it to game.m. Collectible is also moving from game.main to game.m, which suggests game.main no longer resolves or is being dropped. I still need to check whether other DynamicObject subclasses, and the rest of the VerticalEnemy and HorizontalEnemy families, use the old names. A clean build is the main check. A quick play of a level should show Eater still animates with the level's skin and still scores and plays its sound when knocked off.